When the integral/health-care list request in IntegralarViewModel fails, nothing happens. A non-200 response is ignored, and a network failure is swallowed. Users should see the server's error message when the request is rejected, and network failures should at least be logged so they can be diagnosed.

The request's onSuccess only acts when result.responseCode is 200, posting getData().getList() into mZibubaojianList. Any other code falls through without doing anything. onFailure has an empty body, so a thrown exception disappears completely. The comment in the file even says both cases are dropped silently. The user gets no feedback, and nothing is left behind when something breaks. I'll add an else branch that calls ToastUtils.showLong with result.responseError, and have onFailure log e.getMessage() through LogUtil.LogInfo.

I'm keeping the handling inside the observer and not adding an error LiveData for the view. That matches a quick in-place fix, though an error LiveData would probably be cleaner if other view models already use one; that still needs a look. mZibubaojianList keeps its previous value in both failure paths, so existing observers see no change. I'll update the comment to say so. e.getMessage() can be null, and responseError may be empty, so I should check how LogUtil and ToastUtils handle null or empty strings. A test should confirm three things: a non-200 result leaves the list unchanged and shows the toast, a failure leaves it unchanged and logs, and a 200 result still posts the list.